A few user and corp lookups in the user store give wrong results or leave the database stuck. Saving the login user can leave a transaction open when the write fails or throws. The latest-user lookup returns users whose corp membership is deleted. The corp list leaves out rows whose is_deleted is null. Looking up jids for an empty list of user ids crashes. Each of these should behave sensibly: no open transaction after a failed save, deleted memberships filtered out, null is_deleted treated as not deleted, and an empty id list giving no jids.

In the login-user save, `db.beginTransaction()` is called, a `replace into` statement is compiled and bound, and then an if/else follows. Only the success branch calls `setTransactionSuccessful`, closes the statement and calls `endTransaction` before returning 0L. The other branch probably never ends the transaction, and an exception thrown while binding or executing jumps to the outer `catch (e: Exception)` with the transaction still open. I want every path to end it, so I wrap everything from the table name through the if/else in a try and call `db.endTransaction()` in a finally, removing the call from the success branch. If the failure branch already ends the transaction itself, it would now end twice, so I still need to check that branch.

`findLatestUser` has `where acu.is_deleted=0 and alu.is_deleted=0 or alu.is_deleted isnull`. AND binds tighter than OR, so any login row with a null `is_deleted` matches whatever the corp-user row says. The intent is clearly "membership not deleted, and login row not deleted or null". I put parentheses around the two `alu` tests. The alternative, dropping the null check, would hide login rows written without that column.

The corp listing query tests `(c.is_deleted=0 or c.is_deleted=0)`, and does the same for `cu` and `au`. Each OR repeats itself, which looks like a slip for the null case the other queries handle with `isnull`. I change the second test in each pair to `isnull`. One effect is worth noting: `au` is a left join, so a corp user with no matching `app_user` row now passes the `au` test, where before the comparison on null dropped it. That fits "not deleted", and the corp and membership columns still filter, but the caller should be able to handle a row with null user fields.

The jid lookup builds a placeholder string by appending "?," per id and then calls `deleteCharAt(sb.lastIndex)`. On an empty list `lastIndex` is -1 and this throws. I guard the removal with `isNotEmpty()`, which leaves `IN()`. SQLite accepts an empty IN list and matches nothing, so the method returns no jids. I prefer that to an early return because the rest of the method stays one path. The helper in `MessageHandler` that joins with commas has the same pattern and gets the same guard.

Other callers that build IN lists, or check `is_deleted` the same repeated way, probably deserve a look for the same two mistakes. The transaction fix also depends on nothing else having nested a transaction around this save, which I should confirm.

Tests should cover these cases. A failed or throwing save must leave the database with no open transaction, so a following `beginTransaction` on the same connection works. `findLatestUser` must skip a user whose `app_corp_user` row has `is_deleted=1` even when the login row's `is_deleted` is null. The corp listing must include corps, memberships and users whose `is_deleted` is null and exclude those with 1. The jid lookup must return an empty result for an empty id list instead of throwing.